ArticleItem stores several feed values under misleading names. The JSON parser puts seo_title into "summary", bookmarked into "rating", poll_status into "position", user_id into "id" and user_name into "category". The adapters then read getPosition() as a poll-closed flag, getRating() as bookmark state and getCategory() as a person's name. This is easy to misread and easy to break. I want these five values exposed under names that say what they hold. Behaviour must stay exactly the same: same JSON keys, same defaults, same UI results.

Today ArticleItem is a plain mutable bean. Strings default to "", counters default to 0, and id stays null until setId is called. The text-valued rating, score, likes and dislikes default to "0". The parser fills five of these fields from JSON keys that have nothing to do with the field names. seo_title goes to setSummary, bookmarked to setRating, poll_status to setPosition, user_id to setId and user_name to setCategory. Readers have to carry that mapping in their heads. The adapters already need comments to explain it, such as "A poll status of 0 means voting is closed" sitting next to getPosition() == 0. The position case is the worst. In the adapters, "position" is also the RecyclerView index, so items.get(position).getPosition() reads like a tautology.

The fix is a straight rename of the field, getter, setter and the class comments. summary becomes seoTitle, rating becomes bookmarkStatus, position becomes pollStatus, id becomes userId and category becomes userName. I considered adding new, well-named accessors alongside the old ones. That would leave two names for one value, and it invites callers to keep using the misleading ones. Adding fields that duplicate storage is worse, because the cache write-back in the bookmark adapter would then have to keep two copies in sync. A rename keeps one value under one name. The compiler then finds every call site for me.

Defaults and types must carry over unchanged. bookmarkStatus stays a String defaulting to "0", so the "1" check and the numeric reading of a never-filled entry behave as before. pollStatus stays an int defaulting to 0. Since 0 means "closed", an unfilled item still shows as a closed poll, as it does now. userId stays null until set. The activity feed compares getUserId() with equalsIgnoreCase exactly as it compared getId(), so that path is unchanged by the rename. seoTitle and userName keep their "" defaults. Other fields are still filled from unrelated keys, for example author from "title" and imageUrl from "description". They are outside this change and deserve a separate look.

The call sites that have to move with the bean are in several places. The parser needs updating for the five setters. The activity feed adapter uses these values for Branch metadata, poll-closed checks, the self-follow test and the display name. The bookmark adapter uses them for poll checks and for syncing bookmark state from BookmarkCache.bookmarkStates. The home feed adapter uses them for its bookmark icon. The comments there that mention getPosition() or "rating" need rewording too. I still need to search the remaining files for any other callers. I also need to check whether anything serializes ArticleItem by field name, such as a persisted cache or a reflection-based JSON mapper. A field rename would silently change keys there.

A test should parse a sample item JSON with seo_title, bookmarked, poll_status, user_id and user_name set. It should assert that each lands in getSeoTitle, getBookmarkStatus, getPollStatus, getUserId and getUserName. A fresh ArticleItem should also pin the defaults: bookmarkStatus "0", pollStatus 0, userName and seoTitle "", and userId null. An adapter-level check that poll status 0 still shows the closed label would confirm the UI logic survived.